This callback no longer compiles. AddNoteFragment now lives in the app.forms package, and ClientSearchFragment's context is no longer reachable as a field. The 401 "session expired" path should still build its alert title and message from the fragment's current context, and still tolerate that context being null.

VolleyErrorCallback imports forms.AddNoteFragment and, for a 401, reads searchFragment.context twice. The first read is for the message resource and the second, guarded by a null check, is for the title resource. The other classes that touch AddNoteFragment are switching their import to app.forms.AddNoteFragment, so this one has to match. The sibling handlers, such as SessionExpiredHandler2 and SessionExpiredHandler4, are moving from a stored host field to getContext(). I'll do the same here.

I use getContext() rather than requireContext(). FragmentCallback calls requireContext() for handleVolleyError, but this path already checks context1 for null and falls back to null strings. getContext() keeps that tolerance when the fragment is detached, where requireContext() would throw. The application field and the resource lookups stay as they are. A test should pin the 401 branch: with an attached fragment the title and message resolve, and with a detached one both stay null without crashing.